Reading a RestMovie back from a Parcel has a typing problem. The lists it rebuilds hold non-null elements: release dates, comments, trailers, sorting values and show filters. Each element, though, comes from a per-element reader that can probably hand back null. The declared list types cannot hold what the reader returns.

The read path should type-check again. It should rebuild each list exactly as it was written: a null list stays null, an empty list stays empty, and a null entry stays in its position. This matters because these objects travel between screens through parcels and must come back intact.

When the RestMovie parcelable reads its fields, each list follows the same pattern. It reads an int count, and a negative count means the list is null. Otherwise it builds a list and adds elements, and each element comes from the matching `$$Parcelable`.read call. The result is pushed into the entity with InjectionUtil.setField. Today the locals are declared with non-null elements, for example releaseDatesParcel as MutableList<DataReleaseDate>?. The same holds for commentsParcel, trailersParcel, sortingParcel and filtersParcel. The element readers most likely return a nullable type, which cannot be added to such a list. The fix is to declare these locals with nullable elements, for example MutableList<DataReleaseDate?>? and ArrayList<DataComment?>?.

I could instead force each element with !! or drop nulls with filterNotNull. Forcing with !! would crash on a parcel that legitimately holds a null entry. Dropping nulls would shift positions and change the list size compared with what was written. Declaring nullable elements is the only choice that mirrors the write side. setField works by reflection, so the entity field's own generic type does not block assigning these lists.

Other parcelables need the same adjustment, including DataFollow, RestShowsSection and FilteringOption. In those, the constructed ArrayList also gets a nullable element type. In this file I still need to check the constructor calls inside each else branch, which probably need to move to the nullable element type too. I also need to check whether the genres list or any other list field follows the same pattern and needs the same treatment. Code that later reads these entity lists may assume non-null elements, and I should look at those callers rather than assume they cope.

A test should round-trip a RestMovie through a Parcel in three cases. First, with each of these lists null, which is written as a negative count, and confirm each comes back null. Second, with each list empty, and confirm each stays empty. Third, with each list populated, and confirm the size and order are preserved. If the writer can emit a null entry, a fourth case should check that the entry comes back as null in the same position.